FrameBinding, like the other generated binding classes in the project, is built against a project-local binding library (libs.bindings) rather than the standard androidx data binding runtime. It should compile and work against androidx data binding, so that the bindings share one runtime and stay consistent with the rest of the app.

Right now FrameBinding imports DataBindingComponent and FragmentView from libs.bindings. Its sIncludes field is typed FragmentView.IncludeMap and stays null. The two-argument constructor delegates through FragmentView.mapBindings, passing a view count of 2 along with sIncludes and sViewsWithIds. Everything else uses the same shape as androidx's ViewDataBinding. That is DataBindingComponent plus an include map type and a static mapBindings with the same argument list. So the fix is a direct swap: import androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. I don't need to rework the class, and I keep the slot count of 2 and the null sIncludes as they are.

This only holds if AbstractFrameBinding already accepts an androidx DataBindingComponent in its super constructor. That base class, and the other sibling bindings (ImagePanelBinding, StatsBinding, SummaryBinding, FormBinding and AnimatedBinding), move the same way. Whether anything still references libs.bindings needs a look. A test should inflate the frame layout and check that mapBindings fills both slots and that mboundView0 is the root ConstraintLayout.